BooleanCallback, which reports the outcome of a save request to a SaveCallback, only fits unclear interfaces (o_2, n_2) instead of Volley's listener types, so it can't be passed straight to a Volley request. A 401 is also reported as completed, so an expired session looks like a successful save. It should plug into Volley directly and report a 401 as unauthorized.

Today BooleanCallback implements o_2 and n_2. Success arrives through c(Object) and failure through d(r_2), where the status code is read as error.a.a. Those names are unclear and tie the class to types the rest of the networking layer is moving away from. The sibling handlers are being moved to Volley's Response.Listener and Response.ErrorListener with VolleyError. So I'll do the same here: onResponse(Object) and onErrorResponse(VolleyError), reading error.networkResponse.statusCode. I'll keep the raw Listener, since onResponse takes Object and the body handling doesn't change.

The behaviour bug is that a 401 calls onCompleted(), which makes a rejected session look like a finished save. I'll route it to onUnauthorized() instead. I still need to check that SaveCallback declares onUnauthorized and that every implementer handles it. A null networkResponse throws when the status is read, so it lands in the catch block. I should confirm that path still ends in onError. Tests should pin three cases: a 401 reaches onUnauthorized and not onCompleted, any other status reaches onError, and a missing networkResponse doesn't crash.